The map setup code has leftover clutter: a scratch variable for the wrap scale that is copied into a second variable, and a local alias of the pool field that nothing reads. Tidy it so the scale logic reads plainly and behaves exactly as it does now.

Right now the wrapped-map scale is computed into f6, which starts at 1.0 and becomes 0.5 when map.wrapped is set. Only afterwards is it copied into wrapScale, which the later code actually uses. The unclear name and the extra hop make the comment about halving viewport-derived sizes harder to follow. I'll declare wrapScale directly with 1.0, set it to 0.5 inside the wrapped branch, and drop f6. The emitter loop also declares a local pool copied from this.pool on every iteration. As far as I can tell nothing in the loop reads it, so it goes too, though I'll confirm that no later use in that loop body relies on the local instead of the field.

None of this changes arithmetic. scaleFactor is still viewportHeight * wrapScale / 480. A test should check that on a wrapped map at height 480 the highlight scale stays 0.5 and the tween scale stays 0.75, and that an unwrapped map still uses 1.0.